The main in-game screen class and its shared-instance accessor have names that say nothing about what they are. The accessor is called as if it started threads, but every caller uses it only to reach the single screen object. Menu handling, command routing, the close guard during the tutorial, option menus, record lists and the menu screen all read misleadingly as a result. I want the class to carry a name that reflects its role, and the accessor to read like the other singleton accessors, such as Controller.getInstance() and Game2.getInstance(). Behaviour must not change.

Right now this abstract scene reaches the main screen through GameScreen3.startThreads() everywhere. Menu events 5651 through 5660 each reset state, then either send a selection code (86, 88, 111, 72, 54) or open a screen: recipient picker, shop, friends, lobby reset, or the state panel. After that they call Controller.getInstance().onMenuSelected(). The close handler for -9996 checks actionType and actionPhase on that same object to block closing during the tutorial. onCommand routes 4001 to 4004 into findCardById, selectChoice, handleChoice and findPlayerById. Case 4005 only calls the accessor.

The problem is naming only. startThreads() reads like an action with side effects, yet every call site treats it as "give me the screen". Often its result is chained directly into openScreen, resetToLobby, or a field read like actionType. GameScreen3 does not say what the class is either. Reading a condition like the tutorial close guard means translating in your head each time. I will rename the class to something that names its role and give the accessor the conventional getInstance() name that Controller and Game2 already use.

One pattern looks redundant. A bare accessor call sits on its own line and is followed by a static call such as sendSelect, findCardById, selectChoice or handleChoice. The tempting cleanup is to delete the bare line. I will not do that here. If the accessor creates the instance lazily or does any other work, dropping it could change ordering or skip initialisation before the static call runs. The 4005 case is the extreme version, since it does nothing except call the accessor. I keep every such call in place and change only the names, so this stays a pure rename whose behaviour I can check by reading.

I also considered keeping the old class or method as a thin forwarding alias so untouched callers still compile. I would rather update every call site at once and leave one name. A lingering alias invites new code to use the misleading name again. That means the rename reaches well beyond this file. OptionMenu's three constructors take the screen type as a parameter, and its tooltip placement reads the current entry, section, slot and action state. RecordListScreen's constructor and its leave handler (selects 92 and 93) use it too, as do MenuScreen's handlers and update checks. Other files probably reference it as well, and I still need to sweep the project for both the type name and the accessor. MenuScreen has some odd branches that throw NullPointerException. I leave them exactly as they are, because this task is not the place to alter control flow.

The edge cases are the compound conditions. In the tutorial close guard, the precedence of && and || has to survive untouched. Closing is blocked at actionType 5 with phase below 9, or for Achievements at actionType 3 with phase 0. OptionMenu's tooltip chain distinguishes actionType 5 phase 1, actionType 5 phase 2, actionType 14, and empty text lines with actionType not 14. Each of these should change only in the identifier, with nothing else touched.

For testing, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm that menu codes 5651 to 5660 still send the same selection codes or open the same screens and still notify the controller. It should confirm that commands 4001 to 4004 still reach the same handlers with the selected id, and that closing is still refused under exactly the tutorial conditions above.